The Ofo home map flow presenter is cluttered with casts that add nothing. Every call on the presenter's view casts it to the map flow view interface, and every feature lookup from OfoApollo casts the result back to the class that was just requested. This noise makes the init, release, margin and info-window code harder to read. It also hides which types the code really relies on, and it keeps an import alive only for the casts. Please tidy the presenter so the calls read plainly. Map behaviour must stay exactly the same.

Today `init()` fetches two Apollo features, `OfoFindBicycleSwitchFeature` and `OfoHomeMapBicyclesFeature`, and casts each result to the same class it passes to `OfoApollo.getFeature`. It then reads `isTestGroup()`, `getNumber()` and `getRadius()` behind null checks. The view calls all wrap `mView` in `(IMapFlowView)` first: `addMapGestureListener` in `init()`, `removeMapGestureListener` in `release()`, `setLogoPosition` in the margin setup, and `createInfoWindowView` when an info window is shown. The `IMapFlowView` import exists only to support these casts.

The casts look left over from a time when the types were looser. `getFeature` takes the class object and probably returns that type generically. `mView` in `AbsMapFlowPresenter` is probably already declared as the map flow view type, so the methods are reachable without a cast. I still need to confirm both in the base presenter and in `OfoApollo`. If either one returned a plain base type, dropping the cast would fail to compile rather than misbehave, so the compiler settles the question.

I'm taking the straightforward route: drop each cast, and drop the now-unused import. I could instead keep a local typed field, or add a helper that returns the view already cast. But that only moves the noise somewhere else when the declared type already fits. I'm also not changing the generic signature of `getFeature` or the view type in the base class. Those are shared, and nothing in this presenter needs them to change.

None of the runtime behaviour moves. The null checks on both features stay exactly as they are, so a missing feature still leaves `findBicycleEnabled`, `bicycleNumber` and `bicycleRadius` at their defaults. The listener is still added in `init()` and removed in `release()` before `paddingRunnable` is cleared and `resetFlow()` runs. The logo still goes to gravity 85 with the same dimension-based right and bottom margins. The info window view is still built from the same `CommonInfoWindowModel` and handed to `mapFlow.showInfoWindow`. A cast that always succeeded threw nothing before, so removing it changes no failure path either.

No other file needs to change. A test here mostly needs the build to compile cleanly with the import gone. If there is a presenter test with a mocked view, it should check three things: the gesture listener is registered on init and unregistered on release, `setLogoPosition` receives 85 with the expected margins, and the feature values are applied when `getFeature` returns non-null and ignored when it returns null.